In the group branch of the QR scan handling in BaseQcodeActivity, the local variable holding the group count parsed from the scanned content is named `qun`. That name says nothing about what it holds. It should be renamed to describe its value, with no change in behaviour, so the parsing code is easier to read and maintain.

When the scanned type is "g", the code pulls three parts out of the content string. The group id is taken from index 24 up to "?id=". The user id runs from "?id=" to "&s=", with the first four characters dropped. The count is whatever follows the last "&s=", with its first three characters dropped. That count goes into a local named `qun`, which is unclear. The only other use I see is the bundle entry under "key_groupcount", which GroupQrResultActivity reads. So the value is a group count, and naming the variable `groupCount` matches both that key and the naming of `groupId` and `userId`.

This is a pure rename inside one method, so I only touch the declaration and its single use in putString. The bundle key and the substring logic stay as they are. No other files need changes, and nothing new needs testing beyond checking that the build still passes.